The helper that builds highlighted key text imports two classes whose names, O.a_2 and Q.g_2, are unclear, and it loads its bold font through an unclear method, a. It should refer to the real Android support classes and methods by their proper names, so the code reads clearly and keeps compiling.

Right now createHighlightedText imports O.a_2 and Q.g_2 and calls g_2.a(Emag.appContext, R.font.montserrat_bold) to fetch the bold typeface. The call's shape, taking a context and a font resource and returning something nullable that is wrapped in CustomTypefaceSpan, matches ResourcesCompat.getFont. So I point the imports at androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and I call getFont. MediaUtils gets the same treatment with ColorUtils and ParsableByteArray. I keep the local aliases a_2 and g_2 through import-as. That way the rest of the file, including any use of a_2 further down that I still need to check, does not have to be rewritten.

Behaviour should stay the same. When getFont returns null, the ?.apply skips the span, and the existing comment says the key then keeps only its colour and underline. A quick test should check that the bold span covers 0 until keyLength and is SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the other spans are still applied when the font lookup yields null.